When I tap the logout/login button in the "logged out" dialog on the chapter download screen, the login screen opens, but the dialog is still showing when I come back. It should close once the button is tapped, and the same goes for the cache chapter fragment.

Right now showLoginOutDialog builds a CustomDialog inline and calls show() without keeping a reference to it. The login_out_tv click goes to onClick, which only starts Activity_Login for result with request code 1. Nothing ever dismisses the dialog, so it is still sitting on the activity when the user returns from login. The fix is to keep the dialog in a field, logoutDialog, and dismiss it in the login_out_tv case before starting the login screen. I prefer this to building a separate listener for the view, because onClick already handles the button. The comment in showLoginOutDialog needs to mention the dismissal.

One edge case: the field is only set when the dialog is shown. login_out_tv is only reachable through that dialog, so it should be non-null when the click arrives. CacheChapterFragment has the same pattern and gets the same treatment. The tests should check that after the click the login activity is started and the dialog is no longer showing.